After a kitchen printer is connected over the network, a later choice in the print settings, such as turning on repeat printing, can drop the address that the connect step saved. The stored printer then has no connection type, IP or port. On the next login the printer does not reconnect, and kitchen orders are not printed. A settings change made after connecting should keep the stored connection details, so that the printer reconnects on login and prints as configured.

In PrinterListActivity, getConnecingPrinter returns printerList.get(curConnectIndex) from the list the activity already holds in memory. A network connect writes the printer's type, IP and port only to storage, through PrintConfig, and does not update that list. Any later code that takes this object, changes one field and saves it back probably writes a stale copy with an empty connection type and address. The repeat-print choice is one such case. The cleanest fix is to have getConnecingPrinter reload printerList from PrintConfig.loadKetchenPrinter() before indexing. Patching the connect path to also update the in-memory entry would leave other writers to storage able to cause the same gap. Reloading makes storage the single source of truth. I still need to check that curConnectIndex is valid against the reloaded list, and which settings flows actually go through this getter.

The existing connect test currently ends by checking that the checkout printer has no connect type. I will extend it. It opens PrintConfigActivity, clicks btnPrintRepeat and picks the first item. It then asserts in one combined string that the stored printer has type net, IP 127.0.0.1, port 9101 and repeat set to true. It then logs in as cashier, waits until PrintExecutor reports the "凉菜" printer connected, and sends an order through printMealOrderByPrinter. With repeat on, "订单号:78" should appear twice in the kitchen printer's received text.